In IntentHelper.takePicture, the camera intent flags, the toast duration and the toast gravity are set with bare numbers (3, 0, 17). A reader has to look up what each number means, and a comment is the only thing explaining one of them. The method should express these values with the framework's named constants, and its behaviour should stay exactly the same.

Right now takePicture calls intent.setFlags(3), and a comment explains that this grants read and write URI permission to the camera app. When no activity resolves, it builds a toast with a duration of 0 and calls setGravity(17, 0, 0). These numbers are the values of Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, Toast.LENGTH_SHORT, and Gravity.CENTER. The method's own comment already says "centered short toast", which confirms that reading. I will write the constants instead of the numbers and add the android.view.Gravity import. Intent and Toast are already in use, so they need nothing new. I'll reword the flags comment so it no longer refers to the number 3.

This is purely a readability change. The compiled values are identical, so the resolveActivity branch, the "output" extra and the early return all behave as before. A useful test checks that the started intent carries both grant flags, and that in the no-camera case a short toast appears with centre gravity. Such a test would pass both before and after the change.